The goods detail popup still builds against the project's own view-holder class, a home-grown debounced child-click extension and a top-level text-size helper. It also overrides lifecycle methods with unclear short names (E and q). Other popups and adapters now use the adapter library's QuickViewHolder directly, so this popup is the odd one out and blocks retiring the old helpers.

It should use the same library and popup API as the rest, with no change in behaviour:
- tapping a page still closes the popup, with the same debounce;
- the rarity label keeps its length-based text sizes.

Right now the popup overrides E() to find the ViewPager2, set it horizontal and attach an anonymous BaseQuickAdapter typed on the project's BaseViewHolder. Its init block registers a 500 ms debounced click on R.id.gachaItemViewpager through addOnDebouncedItemChildClickListener, and the callback calls q(). E and q are unclear names. From context they are the popup's creation hook and its close call. I want the readable onCreate and dismiss, the same calls the neighbouring popups use.

The cause is that the wider code base is moving off these shims. OqsDetailPopup, ProductAdapter and CommitOrderAdapter already switch to com.chad.library.adapter4.viewholder.QuickViewHolder. ClickUtils now comes from app.util. This file still imports app.viewholder.BaseViewHolder, app.view.setTextSize and app.adapter.addOnDebouncedItemChildClickListener, so those cannot go away until it follows.

I could keep the local BaseViewHolder as a thin typealias, but that just moves the shim around. So I will type the adapter, onBindViewHolder and onCreateViewHolder on QuickViewHolder. I will use the library's addOnDebouncedChildClick with the same view id and the same 500L window. The rarity label will go through ClickUtils.setTextSize. I still need to confirm the library extension takes a lambda of the shape (adapter, view, position). I also need to confirm ClickUtils.setTextSize accepts a TextView and an Int.

The size expression itself stays as it is: 18 for more than four characters, 22 for exactly four, 24 otherwise. The adapter is still built over imgDatas ?: mutableListOf(), so a null field still yields a detached empty list. I am not touching that here. The item layout still inflates with attachToRoot false.

Before deleting the old helper files I should search for any remaining callers, since other popups may still use them.

A test should pin down three things:
- one tap on the page dismisses the popup;
- a second tap within 500 ms does not fire again;
- the label sizes are 24 for "SSR", 22 for "SSSR" and 18 for anything longer than four characters.